The geek route screen no longer builds against the current APIs of the classes it calls. The location service now exposes its start and stop calls under different names, and the home-address settings screen builds its launch intent through a differently named factory. The route screen still calls the old names. It should call the current ones so the project compiles again. Behaviour must not change: the same intent with request code 1000 and the same analytics event, and the same start and failure handling for locating.

The route activity touches these APIs in four places. Both branches of the start-point click handler build the settings intent through SettingHomeAddressActivity.createIntent, passing the activity, the job intent, jobId and 2, then start it for result 1000. startLocating creates a LocationService, sets this as the callback and calls startLocation. The failure path calls stopLocation before showFailure(5). The service and the settings activity now use other names: newIntent, start, and destroy for shutting the service down. The settings activity itself has moved to start, and to setLocationCallback in place of its old listener setter. So the fix here is to call the current names.

I am matching the current API rather than adding shims that keep the old names. The other caller has already moved, and keeping two names for one operation invites drift. destroy may do more than stopLocation did, for example release the underlying client. I need to check that in LocationService so the failure branch still behaves. As the existing comment notes, locationService is not cleared on failure, and startLocating only creates a service when the field is null. I leave that as it is here, but it deserves its own look, especially if destroy tears the service down harder than stopLocation did.

Any other caller of createIntent, startLocation or stopLocation elsewhere in the project still needs checking. The main check is that it compiles. A test could confirm that tapping the start point with permission launches the settings screen with request code 1000 and sends the "geek-location-update" event, and that a location failure still shows failure 5.